On Sundays the "open now" store filter shows no stores that are open on Sunday, and the store detail screen does not highlight Sunday's row as today. Sunday opening hours should count as today on Sundays, like any other weekday.

The store data numbers days with Sunday as 7, which the existing "filterOpenSunday" branch already relies on (DayOfWeek == 7). Time.weekDay uses 0 for Sunday. The "filterOpenNow" branch in StoreLocatorController compares DayOfWeek to todayTime.weekDay directly, so on a Sunday it compares 7 against 0 and never matches. Other days line up. The same direct comparison in StoreLocatorDetailActivity decides which row to highlight, so both places need the same fix. Its comment is also wrong and has to change. Taking DayOfWeek modulo 7 maps 7 to 0 and leaves 1 through 6 alone. That is a smaller step than building a lookup table.

The controller test should pin the clock to a real Sunday at 10:00 with SystemClock. It should assert that only the "tuesdayAndSunday" store passes "filterOpenNow", assuming its Sunday hours cover 10:00.